The experiment dependency is still typed as ExperimentProvider at call sites across the project, while the injected value is meant to be treated as ExperimentsManager. In ScreenComponentFactory3 the provider casts for cases 17 and 18 use the old type. Every consumer should declare and cast to ExperimentsManager so the whole graph agrees on one type and the build stays consistent.

In ScreenComponentFactory3, the switch branch that builds ModalScreenPresenter pulls a value from paramsProvider and casts it to ExperimentProvider. It never passes that value to the presenter, but the cast still runs. Case 18, which is reachable only through the general constructor, casts secondProvider to ExperimentProvider right after fetching Context. The same dependency is being retyped to ExperimentsManager throughout the project: SwitchingProvider10, ComponentGetter, ShortcutSizeScaler, MaasSubscriptionService, the flag classes and the Kotlin repositories. This factory therefore has to cast to the same type, or its casts will disagree with what the component getter hands out.

The narrowest fix is to change only the declared type and the cast. I keep the local variable name experimentProvider so the rest of each case body is untouched. For the ModalScreenPresenter branch I keep the unused fetch and only retype it, since removing it is outside this task. Some consumers downcast further, for example to DefaultExperimentProvider or ExperimentSource, and whether those downcasts still hold probably needs a separate look. A test should build the case 17 and case 18 objects through the factory and confirm that no ClassCastException occurs with the real ExperimentsManager binding.